The MIME classification helper depends on an internal package whose annotations, null checks and string helpers have unclear names (em3, ri2, T2). It also returns a FileCategory type with Known/Pdf/Other cases, which says nothing about images. Callers and the new Kotlin wrappers expect it to use standard Kotlin/JetBrains APIs and return FileType, with its Image, Pdf and Unknown cases.

Today classifyMimeType checks the receiver for null through ri2.p, twice. It returns FileCategory.Known when KnownMimeTypes.TYPES contains the string. Otherwise it returns Pdf when StringsKt__StringsKt.T2 finds "pdf" or "application/pdf" ignoring case, and Other in every other case. KnownMimeTypes now holds only image types, and the Kotlin wrapper declares the function as returning FileType, so the Java side has to match. I map Known to FileType.Image and Other to FileType.Unknown. I swap the unclear helpers for Intrinsics.checkNotNullParameter, @NotNull and StringsKt.contains with ignoreCase true, the same substitution the sibling classes are getting. I leave the logic alone, including the duplicate null check and the redundant second contains. That keeps behaviour identical apart from the type names.

Any remaining references to FileCategory elsewhere probably still need a look. Tests should cover these cases:
- an exact image type like "image/png" gives Image
- "APPLICATION/PDF" and any string containing "pdf" give Pdf
- anything else, such as "text/plain", gives Unknown
- an image type in a different case does not match the list, because contains is case-sensitive